Several screens ask for runtime permissions, but nothing checks what they do once the user answers. The home tab should set up storage and start the image upload service as soon as storage is granted. If location was refused, it should ask for location again on its own, and once that is granted it should show the distance from the loft as fixes arrive. The older home screen should follow fixes once its first request, which includes location, is granted. A sync that fails for lack of network should bring the clock back with an error. These paths need tests so they keep working.

The screens ask for permissions through the platform dialog. Under Robolectric that dialog is an activity started for result, with the action PackageManager.ACTION_REQUEST_PERMISSIONS and the asked names in EXTRA_REQUEST_PERMISSIONS_NAMES. The current tests never answer that dialog. So the code in onRequestPermissionsResult on the home tab, on MainActivity and on the liberation screen is never run. If those screens ignore a grant, or wait on a request that never gets an answer, nothing fails.

I want one shared way to play the user's answer, so every test answers the same way. It takes the screen and the permissions to refuse. It pops started-for-result intents until it reaches the permission one, skipping things like a camera intent started before it. For each asked permission it either marks it denied in the results array or grants it on the application shadow. A granted entry keeps its default 0, which is PERMISSION_GRANTED. Granting on the shadow matters because the screen will probably call checkSelfPermission again after the answer, and the result array alone won't change that. Then it passes the result back through receiveResult with RESULT_OK and the two extras, and idles the main looper so any posted work runs. I make it public static so the liberation test in another class can call it. An edge case: if no permission dialog was started, the queue runs dry and the next read throws a NullPointerException. For these tests that is fine, because it fails loudly where the screen should have asked.

The home tab test denies storage and fine location up front and checks that no service has started yet. Then it answers the first dialog with storage granted and location refused, and expects ImageUploadService to be the next started service. Next it answers a second dialog with everything granted, which pins down that the tab asks for location again on its own. After a GPS fix, the distance text must match a pattern of the form "11x.xxm (away from your loft)". The separator can be a dot or a comma so the locale can't break the test. The test is offline, so no server reply gets in the way.

The MainActivity test covers a different trap. While the first dialog is showing, a location request is made and never gets an answer. Answering only that first request, which includes location, must still be enough for the screen to follow fixes. A screen that only starts listening when the later request returns would fail this, and I expect the app code in the other files to cover it. I read the distance from the decor view because MainActivity has no tab.

In the existing sync test I add a server-down step before the successful sync. Clicking lay_time should give a toast, and the clock should be VISIBLE again. I use TestSupport.whileServerDown and waitFor, as the other new tests do. The toast text is left open, since only its presence matters here.

I need the Activity, PackageManager, ShadowActivity and ShadowApplication imports, plus a small helper that reads R.id.txtdistance. The liberation test elsewhere reuses the answer helper and PERMISSIONS, so both have to stay reachable from other test classes.